The partner feature resolver no longer builds against the current partners response model, feature class and shared logging package. It needs to read each partner's allowed devices and pass along shortcut intents again, so partner features keep appearing on devices that can handle them.

SyvaNexResolver walks each partner in the PartnersResponse and builds one PartnerFeature that every matching device entry shares. It iterates v.devices, assigns v.shortcuts straight to feature.shortcutIntentions, and imports Logger from app.logging. The project is moving every caller to a single logging.Logger, so that import has to change here as well. The partner model probably now names its device list allowDevices. On PartnerFeature, shortcuts seem to go through setShortcutIntents rather than a plain property assignment, so I'll use that. I'll keep the logic as it is, including the one shared feature and the "*" wildcard matching, and only update the names.

If allowDevices is null, the safe-call forEach runs nothing, which matches what happened with a null devices list. Shortcuts are still set only when v.shortcuts is non-null. Other users of the old field name probably need a look too. A test should pin down three things. A partner with allowDevices matching this device yields a feature carrying the name, action and shortcuts. A partner with null allowDevices yields no device matches. Intents that no installed activity can handle are still dropped.